When an SMS goes to several numbers, the gateway gets the joined list URL-encoded a second time. It arrives as one garbled `mobile` value such as "a%26mobiles%3Db", so the message is not delivered to each recipient. Each number should reach the gateway as its own `mobiles` field.

Right now the request body is built as name, password, mobile and content, each passed through `URLEncoder.encode(..., "utf-8")`. The `mobile` string is already a joined list whose numbers are encoded and separated by "&mobiles=". Encoding it again turns those separators into "%26" and "%3D", so the gateway sees a single `mobile` parameter holding the whole list. The fix is to append `mobile` raw and to name the first parameter `mobiles`, matching the separator used inside the joined string. Then every number parses as its own `mobiles` field.

I keep encoding name, password and content. Only the recipient list is already prepared upstream. Encoding each number again here would undo that. This relies on the caller always passing pre-encoded, "&mobiles="-joined numbers, and how `mobile` is built still needs a check. A test should assert that two numbers yield two distinct `mobiles` parameters and that a single number still works.